The X5 web view wrapper still checks whether WeChat is installed through the older `shared.core.common.util` helpers. Its package-check and URL utility imports should come from the consolidated `corelib.common.base.app` package, as the other web view and share code now do, so the WeChat pay path uses one common helper.

Right now `WebViewX5Wrapper.callNativeOne` calls `PackageChecker.isAppInstalled("com.tencent.mm")`. If that returns true, it reads `payUrl` and `referer` from the JSON param and goes on with the pay flow. The same checks elsewhere are moving onto `corelib.common.base.app.PackageUtils` and its `UrlResolver`, including the plain `WebViewWrapper`. I want this wrapper on the same helpers so the two web views don't drift apart.

`PackageUtils.isInstalled` asks the application's PackageManager for the package info. It returns false on `NameNotFoundException` or `NullPointerException`, so a missing app or a missing application context still means "not installed" and the call never throws. I'm switching the two imports and the one call site. `NavigationManager` stays where it is. Any other `UrlResolver` use in this file probably needs a look, to confirm the new class has the same methods. A test should check that `callNativeOne` takes the pay branch only when `com.tencent.mm` is installed.